The web screens (the in-app browser, the exam screen and the CBT exam screen) let pages pull in mixed http content. The CBT screen asks for that outright, and the other two pass a bare 0. A page's intent: link can also name one of our own screens, such as MainActivity, and open it directly. On top of that, the browser registers its connectivity listener again on every resume and never drops it. Pages should load no mixed content, intent: links should behave like ordinary browser links, and pausing and resuming the browser should leave exactly one listener. The screen tests need to hold all of this.

Today the mixed-content setting differs by screen. BrowserActivity and ExamActivity call setMixedContentMode(0), and ExamActivityCbt passes MIXED_CONTENT_ALWAYS_ALLOW by name. All three are being switched to MIXED_CONTENT_NEVER_ALLOW. In the tests I can check the value through each webView's getSettings().getMixedContentMode(). I compare against the named constant so the check reads as the intent, not as a magic number. The browser test gets that one assertion right after its URL check, the exam test right after its long-click check, and the CBT test right after its user-agent check.

For intent: links, AppWebViewClient parses the URL with Intent.parseUri in both the exam and CBT branches of shouldOverrideUrlLoading. A link carrying component=…/.MainActivity therefore comes out as an explicit intent for our own screen. Refusing intent: links outright would also break the browser_fallback_url path and legitimate hand-offs to other apps. So the client instead adds CATEGORY_BROWSABLE and clears both the component and the selector. The selector has to go too, because otherwise it could carry the explicit target in through the back door.

In the test I want to feed the real client a hostile URL, not test a helper in isolation. I get the client with shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading with an intent: URL that names MainActivity and has no fallback extra. I assert it returns true, and that the next started activity recorded on the application shadow has a null component. Both exam screens need the same check, so I put it in one helper, assertIntentLinkOpensNoComponent. The helper first calls clearNextStartedActivities. Setting up the activity may already have queued starts, and a stale entry would make getNextStartedActivity report the wrong intent. The app field needs a cast to Application for shadowOf to give me the application shadow. If the client stops starting anything, getNextStartedActivity probably returns null and the test fails with a null pointer. That is acceptable, because it still fails loudly.

The receiver problem comes from BrowserActivity calling registerReceiver for connectivityReceiver with a CONNECTIVITY_ACTION filter, probably on every resume, with no matching unregister. I'm adding an onPause that unregisters connectivityReceiver. The battery receiver is unregistered in a new onDestroy. I assume it is registered once per lifetime, which still needs a look when I add that override. To test the pause path I have to keep the ActivityController instead of calling setup().get() in one chain. Then I can run pause().resume() and count entries in getRegisteredReceivers() whose broadcastReceiver is the browser's connectivityReceiver. The count must be exactly one, which catches both a leak (two) and a forgotten re-register (zero). The existing battery broadcast checks that follow still run against the resumed activity, so they also confirm the listeners work after the cycle.

Alongside this, some static view fields become instance fields: BrowserActivity.errorText, and progressBar in both exam activities. As a result, AppWebViewClient's browser error path reaches errorText through its host instead of the class. The dialog handling in the exam screens also starts keeping a reference to the shown dialog. None of that needs new assertions in this file, but the existing browser error and dialog tests must keep passing.

The imports grow by Application, WebSettings and WebView, for the cast, the constant and the helper's parameter type. The rest of the test flow, such as timer visibility, battery text and the CBT logo checks, stays as it is. The new assertions sit just before it, so a failure points to the new behaviour first.